The generated view binders for the analysis screens are full of explicit casts: every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's concrete widget type. This is true of AnalysisPreSalesChartActivity's binder and its siblings. The casts are noise. Every widget type is named twice per field, and a type change in the activity means touching the binder too. The binders should assign these fields directly from the finder calls and rely on type inference, while binding the same views to the same fields as before.

In the chart binder, `bind` calls the superclass's `bind` and casts the result to `InnerUnbinder`. It then walks five fields in the same pattern. It stores `(View) finder.findRequiredView(...)` into a local `view`, then assigns `target.field = (Type) finder.castView(view, id, desc)`. The types are ImageText, FunctionWeb_YMDBar, RoundImageView, TextView and LinearLayout. The `(View)` cast only compiles away to nothing if `findRequiredView` already returns a View. The `(Type)` cast is redundant if `castView` is generic in its return type, so the compiler infers it from the assignment target. I should confirm that in Finder before relying on it. If `castView` returns plain View or Object, dropping the cast will not compile.

I'm keeping the per-field shape and the shared `view` local rather than collapsing each field into one nested expression the way the funnel and sales binders do. Keeping it leaves the ids and description strings byte-for-byte the same, so the failure messages for a missing or mistyped view are untouched. The same cleanup is going into the sibling binders. A plain View field like `measureView` needs no `castView` at all. I'm not touching the `(InnerUnbinder) super.bind(...)` cast or the comment above it. That cast narrows a different return type and is out of scope here.

The edge case is a type mismatch. Before, a wrong widget in the layout could surface as a ClassCastException from the explicit cast. Now it depends on how `castView`'s generic return is erased, which still needs a look. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the same "field 'x'" description.